When no start-level maps are found, the start-level menu currently bails out of its setup early. It should finish setting up normally with an empty level list, and pressing OK with nothing selected should do nothing rather than opening the difficulty menu.

Right now, when FSFile._search finds no "*_StartProp.scr" files under _MAPS_DIR, the setup returns right away. The old comment even says the file-name arrays are then not reallocated. Everything after that point in setup is skipped, so the menu may be left half-built, with stale or missing state. I'd rather not guard each later step. Instead I'll turn a null result into an empty array so the loop runs zero times and the rest of the setup goes through as usual. That keeps one code path. It also means the arrays get built with length zero, though I still need to check how they're sized further down.

With an empty list, nothing is selected. OnOk currently always calls ShowMenuDiffLevel, which would try to start a level that doesn't exist. I'll have it return early when GetSelectedLevel() is null. A test should cover both cases: with no maps, the menu builds without error and OK does nothing; with maps present, OK still opens the difficulty menu.